The two sharing bottom sheets, for inviting calendar members and for sharing a calendar URL, still call the share composable by its old lowercase name with long, unclear parameter names. They should use the composable's current PascalCase name, and its parameters should read as image, title and message. The call sites need to match the shared component's API so the module compiles and reads the same way as the rest of the codebase.

Both `showInviteMemberModal` and `showUrlLinkShareModal` build a `CalendarSheetItem.Custom` entry whose content calls `inviteCalendarShare`. The call passes `imageResourceId`, `shareImageDescriptionResourceId` and `descriptionResourceId`, plus the calendar name, a green neutral background modifier, the SNS share options and the click callback. The lowercase name does not follow Compose naming rules. The resource parameters are also verbose: the "share image description" string is really the sheet's title (`calendar_invite_preview`, `url_share_preview`), and the "description" is the body message. The same renaming is going on elsewhere, for example `SingleChoice` now uses `title`/`onClick` and `ListDialog` uses `text`/`list`/`onItemSelected`. So the share component probably now exposes `InviteCalendarShare` with `imageRes`, `titleRes` and `messageRes`, and I only need to update the calls.

This is a pure rename. Each call keeps the same drawable and strings, including the misspelled `url_share_descripton` resource, which I leave alone. I don't keep an old-name wrapper, because that would only hide unfinished migrations. I still need to check that no other callers of the old name remain in the project. No behaviour changes, so a compile check is enough. A screenshot or preview check of both sheets would confirm that the title and message strings still land in the same places and haven't been swapped.